Several team screens get their social repository in an inconsistent way: handicap management, promotion records, edit member, search account and contact search. Each takes whatever the team repository provider returns and casts it to `SocialRepository`. That ties these screens to the team repository happening to also be a social repository, and it risks a runtime cast failure. It also means they may not share the social repository instance the rest of the app uses. These fragments should receive the same singleton social repository as other consumers.

Today the fragment-level component has a private helper, `socialRepository()`. It calls `singletonCImpl.teamRepositoryProvider.get()` and casts the result to `SocialRepository`. Five injection methods route through it: `attachManagementFragment`, `injectPromotionRecords`, `injectTeamEditMemberFragment`, `injectTeamSearchAccount` and `injectTeamDialogFragment`. The cast is unchecked at compile time. If the team repository binding ever stops implementing `SocialRepository`, these screens would fail with a ClassCastException when injected. Even when the cast succeeds, these fragments get the team repository object rather than whatever the singleton scope uses as the social repository. So they may hold a different instance from other parts of the app.

The cleaner fix is to drop the local helper and delegate to the singleton scope's own `socialRepository()` accessor. The social repository binding then lives in one place. The alternative is to keep the helper and only guard the cast, for example with an instanceof check. That would keep the odd coupling to the team repository and just move the failure somewhere else. Before switching, I need to confirm that `singletonCImpl` actually exposes a `socialRepository()` method reachable from this inner component. I also need to check how it builds or caches its instance. If it builds a new instance per call instead of returning a scoped one, the sharing benefit is weaker, though the cast risk still goes away.

No other call sites of the removed helper should remain in this component, so I'll search for any further uses before deleting it. A test should inject each of the five fragments. It should then assert that the repository each one receives is the same object the singleton scope hands out as its social repository, and that injection completes without a cast error.